Several classes in the app use throwaway or cryptic names: single-letter parameters and locals, a notification manager called `n`, a hex colour literal for the notification light, and a `StatusWatcher` field misleadingly called `category`. Readers have to decode these before they can follow the notification and file-watching code. Rename them to meaningful names and use named constants, with no change in behaviour.

In the Firebase messaging service, `onNewToken(String s)` logs `s` under the tag "FIREBASE_PUSH_NOT_TOKEN". The notification path builds a `Notification` and posts it through a `NotificationManager` held in a local called `n`, always with id 2. The light colour is the literal `0xff00ff00`. That literal is opaque green, which is exactly what `Color.GREEN` holds, so swapping in the named constant needs the `android.graphics.Color` import and keeps the value. I'll rename the parameter to `token` and the manager local to `notificationManager`. The notify id, log tag, vibration pattern and light timings stay as they are. I'm not restructuring anything else.

The same cleanup goes through the other classes. `FileChecker` renames its `category` field and constructor parameter to `watcher`. Its permission checks compare against `PackageManager.PERMISSION_GRANTED` instead of a bare 0, and the Android 13+ write-permission default uses the same constant. `onBind`'s `arg0` and `setAdStatus`'s `b` get descriptive names. `NotificationHelper` drops the fully qualified class references and the `stackBuilder1` suffix. All of this is a rename, so a test only needs to confirm the project compiles and that notifications and file checks behave as before.